The theme screen's small callback classes refer to the Kotlin runtime through short, opaque names such as mf.q_2, lf.l_2, mf.p_2 and af.z_2. That makes them hard to read and maintain. They should use the standard Kotlin library types so the intent is clear, with no change in behaviour.

ThemeNameLogParams is a one-argument lambda. It puts the picked theme's name under "theme_name" in the bundle of the "theme_set" event. Today it extends mf.q_2, implements lf.l_2, null-checks the bundle with mf.p_2.g, and returns af.z_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, the one-parameter function interface, the non-null parameter check and the Unit singleton. The names give no hint of that, though.

I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add their imports. The same change is under way in ThemeSelectListener, ColorModeSelectListener and the Compose-based ThemeTabsContent, so the theme screen ends up consistent. Bundle keys, the parameter name in the check message and the return value all stay the same. Before finishing I still need to confirm that the place that logs "theme_set" accepts a Function1. A test should check that invoking the lambda with a Bundle stores the theme's name under "theme_name", returns Unit.INSTANCE, and throws on a null bundle.